The transcript row view holder no longer matches the current item layout binding or the media time-formatting helper. The binding's container and start-time views have been renamed, and the helper's pair-returning method has a new name. The holder needs updating so transcript rows compile again and keep showing each entry's start time with its spoken description.

Right now TranscriptViewHolder reads binding.transcriptItemContainer as the itemView and as its LinearLayout container. It reads binding.startTime for the timestamp view and calls MediaHelper.getFormattedTimePair to get the display string and content description. The item layout's ids have changed, so the generated NvpVideoTranscriptItemBinding now exposes container and startTimeText. MediaHelper's method is now called formatDurationPair, with the same arguments. So I need to point the constructor's ViewHolder root, container and startTimeView at the new binding properties, and switch the call to formatDurationPair. The pair handling stays as it is: first is the visible time, second the content description, and audio_default_time is the fallback.

The other transcript holders and the audio player view also switch to formatDurationPair, so no old helper name should be left behind. A test should check that a bound row still shows the formatted start time and sets the matching content description.